Robolectric UI tests that open screens from the More menu are flaky when run together. When one test ends while Compose's main dispatcher still has work queued, for example because an activity stayed open, every later test in the same process can hang: its UI never becomes idle and waits time out. Each test should start from a clean state no matter what the previous one left behind. The helper that launches the app and taps the More entry should also get past the start-up window in which navigation ignores taps.

Today `openFromMore` launches `MainActivity` through `TestShop.launch()` and records the scenario in `opened` so that `closeOpened` can close it. It then calls `waitForIdle()` and advances the main looper by 400 ms, because `navigateToTopLevel` ignores taps in the first 350 ms of the clock. After that it clicks "আরও" and the requested title. The only defence against leftovers is the convention that each test closes its own activities. That is fragile. If a test ends with work queued on `AndroidUiDispatcher.Main`, the dispatcher is waiting for a posted message that Robolectric's reset between tests throws away. It never reschedules itself, so no later composition reaches idle, and `waitForIdle()` is exactly the call that hangs.

A setup hook elsewhere would still depend on every test class using it. The fix belongs at the point of entry, which every test already goes through. The dispatcher's only way back in is its private `dispatchCallback` Runnable, so I read that field by reflection and run it once before launching. I get the dispatcher through `AndroidUiDispatcher.Main[ContinuationInterceptor]`. If nothing is queued, running the callback probably just drains empty queues, so it is harmless on a clean start. Reflection on a private field can break when Compose is upgraded, and I accept that risk in test-only code. I drop `waitForIdle()` before the first tap and advance the looper by one second instead. That clears the 350 ms window with a clear margin, and the looper alone is enough to get the first frame out. I also document on `closeOpened` why tests still close what they open.

No other code needs to change. To check the fix, I run the whole class, and then several classes that use `openFromMore`, in one process, including one that deliberately leaves an activity open. The next test should still find "আরও" and reach its screen without a timeout.